When a filter sent to the multi-manager names a domain and then has more than one further condition, as in "(&(uams_domain=o1)(cn=a*)(sn=b))", the chosen domain's manager gets those conditions as two bare terms side by side, with no and-operator joining them. That is not a single well-formed filter, so the domain can return the wrong entries. The terms after the domain term should reach that domain still combined by AND. A lone term, or no term at all, should go through as it does now.

In getObjects and getNames, once the first term parses as a known uams_domain, the code takes the text between that term's ')' and the last ')' of the filter and hands it to the domain's manager. With one following term, such as "(cn=a*)", that text is a proper filter. With two or more, it becomes "(cn=a*)(sn=b)", and the enclosing "(&" and its closing ')' are dropped. The target manager then sees a string with no single root, and it probably reads only part of it or misreads it. Keeping the domain's own part of the condition intact is the whole point of passing the rest on.

I will wrap the forwarded text in "(&" and ")" only when it holds more than one top-level term. I count top-level terms by tracking bracket depth and counting each '(' met at depth zero. That way a nested term such as "(|(a=1)(b=2))" counts as one and is not wrapped again. Wrapping every time would turn even a lone term into a one-element AND, which the other managers may not expect, so a single term stays as it is. The existing ei>i check still sends null when nothing follows the domain term, and unknown domains still fall through with the whole filter. I will put this in a small helper and call it from both getObjects and getNames. MultiManagerImpl cuts the filter the same way for getUsers and getRoles, so it needs the same fix and its doc comment updated to match.

A test should wire a multi-manager over a file user store as domain "files". It should call getNames with the domain term followed by two name terms that narrow to one entry, and check that exactly that name comes back. That pins down both conditions being applied, not just the first.